Across the app, data binding variables are set with hardcoded numeric ids, such as 64 for the profile. These numbers are generated and can shift whenever layouts or variables change, which silently binds the wrong data. Every call should refer to each binding variable by name instead.

In ProfilePagerFragment the profile is bound with setVariable(64, userProfile), followed by executePendingBindings so the manual view updates after it are not overwritten. The 64 is only meaningful as long as the generated variable table stays the same. When a layout variable is added or renamed, the ids renumber. setVariable returns false on an unknown id and does not throw, so a stale number either does nothing or puts the value into a different variable. The fix is to use the generated constant BR.userProfile, which means importing com.belneza.BR. An alternative would be the typed setter on the binding class. I keep setVariable with BR instead so the call shape stays the same, and the comment should name the variable rather than the number.

The same literal-id pattern exists in many adapters and fragments: team, post, match, player, lastPosition, aboutUs and fantasyMatch. Each one needs its matching BR constant. A test should inflate the profile layout and check that setVariable(BR.userProfile, …) returns true and that a bound field actually shows the profile data.